The tick-mark accessors on AppCompatSeekBarHelper carry a nullability annotation, `@MaybeNull`, that is not the standard one. The same tint-style getters and setters elsewhere in the codebase use other odd markers such as `@Nullable3` and `@zo8`. Tools such as IDE inspections, Kotlin interop and static nullness checkers probably do not recognize these markers, so callers get no warning that the tick mark drawable, tint list or tint mode can be null. All of these getters and setters should be annotated with the standard `@Nullable` annotation, so the contracts are consistent and checkable.

In AppCompatSeekBarHelper today, getTickMark, getTickMarkTintList and getTickMarkTintMode all return fields that can be null. The setters setTickMark, setTickMarkTintList and setTickMarkTintMode accept null as well. The javadoc says a null tint clears the tint, and setTickMark checks the old drawable against null. The code and docs already treat null as legal, but the marker on these signatures is `@MaybeNull`. Its meaning is unclear, and it is probably not something nullness tooling understands. So the contract is stated only in prose.

The fix is to use `android.annotation.Nullable` on all six signatures and to import it, since the file currently has no Nullable import. I am choosing that annotation over the androidx variant because the sibling files I am touching in the same pass use it. ImageViewCompat and CompoundButtonCompat already import `android.annotation.NonNull`, so Nullable from the same package keeps things consistent. Moving to another custom marker would leave the same gap. The related interfaces and helpers use `@Nullable3` or `@zo8` in the same positions: CompoundButtonTintHost, TintableImageSource, CheckMarkTintable, ImageViewCompat, CompoundButtonCompat and StartIconView. They get the same treatment so every tint getter and setter agrees. Other files using these markers still need a look. Once nothing references `@MaybeNull` it may be removable, but I need to confirm that across the project first.

This is annotation-only, so runtime behavior does not change. setTickMarkTintList still sets hasTickMarkTint to true even for null, and setTickMarkTintMode still sets hasTickMarkTintMode. The main check is that the project compiles with the new import and that nullness lint or Kotlin callers now see these types as nullable. A useful test would pass null to each setter and assert that the matching getter returns null without throwing.